The login screen keeps asking for the phone-state permission when it should not. On a device that has no telephony, or on newer Android where the device id comes back empty, the screen asks for the permission even though it is already granted. When the user denies it, and especially after they choose "don't ask again", the request repeats right away and again every time the screen comes back. Users end up stuck facing a request they cannot answer. A denial should be respected, and a missing id with the permission granted should not trigger any request.

Right now readDeviceIds calls getDeviceId and sets phonePermissionGranted to true whether or not it got an id. If the call returns null, the next block calls deviceId1.isEmpty() and throws a NullPointerException. The outer catch sets phonePermissionGranted back to false, and the final check then calls requestPhoneStatePermission. So a device with the permission but no id gets prompted anyway. The fix here is to use TextUtils.isEmpty for both deviceId1 and deviceId2. A null id then counts as empty and falls through to the per-slot read, the same as an empty string. The empty-string defaults on the fields can stay. The first check just no longer depends on them.

The denial path in onRequestPermissionsResult calls requestPermissions again at once with request code 100. That result lands back in the same branch, which explains the StackOverflowError catch around it. Once "don't ask again" is set, the system answers each request with an immediate denial, so the loop never ends, since each result arrives later rather than on the same stack and that catch never trips. I want the re-request to happen only while shouldShowRequestPermissionRationale is true, meaning the system would still show its dialog. Otherwise the handler does not ask again.

That alone is not enough. readDeviceIds is probably called again when the screen resumes after the dialog, and its final check would ask once more. So I am adding a boolean field that the denial branch sets. The final check will only call requestPhoneStatePermission when phonePermissionGranted is false and that field is not set. I am not resetting the field anywhere for now. If it should clear when the permission is later granted in settings, that needs a separate look. I considered folding the rationale check into readDeviceIds instead. But the rationale is also false before the first request ever happens, so that check would block the very first prompt.

The tests should pin down two cases. In the first, the activity requests the permission and gets a denial with no rationale, which is Robolectric's default. The last requested permission must stay the same object after the result and after a pause and resume. In the second, a device with the permission granted but a null id must request nothing at all.